Several map screens import the marker overlay class under an alias, `MarkerHelper`, instead of its real name, `MarkerOverlay`. This makes usages hard to search for and easy to mix up with the other `*Helper` classes. Every screen should refer to the class by its real name, with behaviour left exactly as it is.

In this activity the marker overlay comes in through `import app.map.MarkerOverlay as MarkerHelper`. The `markerHelper` field is then built as `MarkerHelper(mapHelper)`. Nothing about behaviour is wrong. The alias only hides the real type, so a search for `MarkerOverlay` misses these constructor calls. It also sits next to real classes such as `PoiSearchHelper` and `PolylineHelper`, which makes it look like one of them. Other activities use the same alias, including `TrackPlaybackActivity`, `LeaderFindLocationActivity` and the alarm-detail screens, so I'll fix them all at once rather than leave a mix.

My plan is to drop the alias and construct `MarkerOverlay(mapHelper)` directly. I'll keep the field names (`markerHelper`, `markerManager`, `markerCtrl`) as they are. Renaming them would touch every call site for little gain. Other aliases, such as `AreaOverlay as CircleOverlay`, are outside this task and stay as they are. Because the alias only names the same class, the only check needed is that the project still compiles with no leftover reference to `MarkerHelper`.